The UI code is full of magic literals. A bare -1 is passed to the grid's max size and needs a comment to explain it, and file patterns and resource names are repeated as raw strings. These literals should be replaced with named constants so the intent is clear without comments and the values cannot drift out of sync. Behaviour must not change.

In MainWindow the grid calls setMaxSize(-1, -1), and the comment above it explains that -1 means USE_COMPUTED_SIZE so the grid sizes itself to its content. JavaFX already defines that sentinel, so I'll use Control.USE_COMPUTED_SIZE for both arguments. That needs an import of javafx.scene.control.Control. With the constant the comment is redundant, so I'll drop it. Region also defines the same constant and would work. Control fits here because this file already imports from javafx.scene.control. The value is still -1, so the grid's layout stays the same.

This is part of a wider cleanup. ViewDesigner's "*.regx" chooser pattern and its extension check should both use MainWindow.EXPORT_EXT, and that constant has to keep the exact "*.regx" form. The check builds "*." plus the extension and compares it case-sensitively. HelpTab's resource names should move to ResourceLoader constants. A test should confirm that .regx files still go to importFile and that the sample file is copied under its old name.